The parameter names in BackBusObjectBase mislead readers. backbusSetupBaseObject calls its object name "moduleName", though any back-bus object's name goes there. The CIS type lookup methods use a capitalised "CisTypeName" that breaks Java naming style. Clearer names are wanted, with no behaviour change.

backbusSetupBaseObject stores the type info and the object type, then passes its first argument to setName. That argument is called moduleName. The method is a general setup for every back-bus object, and the value is simply the object's name. Calling it "name" matches setName(String name) and getName. getCISTypeClass and getCISTypeMembersList both forward a "CisTypeName" string to _info. A parameter starting with a capital letter reads like a type. Renaming it to cisTypeName follows the usual lower camel case. The same kind of wording fix is being made in the BackBusContext Javadoc, which should say configuration name rather than stage name.

Java parameter names are not part of a method's signature. Callers and overriding subclasses therefore need no change, and the method bodies do the same thing as before. The Javadoc on backbusSetupBaseObject does not refer to the old parameter name, so the comment stays as it is. I would only check that no doc comment elsewhere mentions moduleName. No new test is needed beyond a normal build and the existing tests.